When a Stratus call that normally returns a list (such as the share bindings) fails, the app drops the server's error details. The error body and its codes should be read and logged for every call, so users get the right error message.

Right now the error handler reads `cause.getBody()` and casts it to a `JsonObject` before looking for `StratusException.ERROR_CODE_KEY`. But `getBody()` converts the error response using the call's success type. For endpoints that return an array, the error object gets converted as a list. That probably fails or gives something that is not a `JsonObject`, so the null check or the cast drops us out of code parsing. The error codes are then lost and only a generic failure is reported.

The fix is to ask for the body explicitly with `getBodyAs(JsonObject.class)`, both for the log line and for the object we parse. Then the error's own shape decides how it is read, not the success type. I'll add a short comment saying why, since `getBody()` looks like the obvious call. A body that isn't JSON still falls to the surrounding try blocks. A test should make a list-returning call fail with a Stratus error and check that its error code reaches the user.